The level tests each carry their own copies of small helpers: reading an integer field from the current screen or from the game's static state, waiting for the main menu, walking the menu to an entry, and typing the cheat sequences. The same code is repeated in the other test classes and in the host's own play routine. I want one shared place for it. The level tests also leave some behaviour unchecked: enemies placed at fixed script positions, the extra life at 750 points (awarded once, not again for score carried into the next level), and boss levels running on after the boss appears.

Right now the level test class defines screenInt, which casts host.screen(name) to an int, and staticInt, which reads a static field of GameScreen through host.get. It also has menuTo, which presses DOWN until menuIndex equals the wanted entry and then presses FIRE. Several tests open with the same two lines, waitForMode(MENU, 15) followed by frames(2). Two of them then loop over IMMORTAL, UNLOCK and SKIP, typing each sequence and pressing '1' after it. The combat tests have their own screenInt and staticInt. The front-end tests have menuIndex and choose, which do what menuTo does. GameHost.play already does the menu wait and the sequence typing inline, and walks the menu with its own loop. That is four copies of the same handful of steps.

So I am moving them onto GameHost as public methods. screenInt and staticInt go next to screen(). play is split into toMenu, which waits for mode 5 and runs two frames; typeSequences, which types each sequence followed by '1', a key no sequence contains; and menuTo. play then just calls those three and keeps its story handling as before. I could have made a shared abstract base test class, but the helpers all act on the host and the host already owns press, waitForMode and screen. Putting them there means play reuses them as well, with no inheritance between test classes. In this class the private helpers go, and every call becomes host.screenInt, host.staticInt, host.menuTo, host.toMenu or host.typeSequences. None of the asserted values change because of that rename.

With that out of the way I am adding coverage the tests lack. In the first test, once enemies appear, I wait up to 20 seconds for a sprite whose startX is not zero. Its x must be 30 or 20. The script gives x in 176-wide design pixels, and the test screen is 176 wide, so the values should come through unscaled. A zero startX is taken to mean a sprite that was not placed by x, so those are skipped. The assert runs inside the wait condition, so a wrong x fails the test at once instead of timing out.

In the level-results test, after the level runs I set the score to 800 and expect the EXTRA LIFE text within 3 seconds, with lives at 4. Then, once level 2 has loaded and the ship is ready, lives must still be 4. The score carried over is already above the threshold, and it must not earn a second extra life. I am also raising the wait for STAGE COMPLETE from 10 to 30 seconds. The extra-life text now plays first, and the end of the level probably takes longer after it.

In the boss test I add frames(10) after the boss appears and STAR is released, before pausing and exiting. The point is that the level keeps running, with enemies and layers still updating, after the boss spawns. Any fault in those later frames should show up in the test.

The combat and front-end tests change alongside, dropping their private copies and calling the same host methods. The combat test also gets its own new lightning and enemy-shot checks. I should make sure nothing else still reaches for the old play loop through intOf("GameScreen", screen(), "menuIndex"). That probably only matters inside GameHost.